The category edit screen reads and writes the wrong model fields. The icon name goes into a tag's label, the movement type goes into a generic type field, and subcategories are keyed and compared by sort order. Parent links are stored in an icon field, and entries are matched by hour. As a result, icons, income/expense tinting and subcategory saves or deletions can go wrong. Every place should use the fields that actually carry the icon, movement type, identity and parent link.

When this observer gets no data, it builds a placeholder Portfolio whose Tag gets a colour and the "ic_baseline_add_24" icon name. That icon name is put in `label`, and `activity.tipoMovimento` is copied into `account.typeId`. Later the save button's icon is resolved from `tag.label`. Related code makes the mismatch plain. EditCategoriaActivity has the comment "id 0 marks a category that is not stored yet" but tests `sortOrder`. CategoryResultCallback stores the parent's key in `iconId`, and entries are tied to a subcategory through `hour`. The names don't match what the values mean, so diffing and lookups are unreliable. I could add comments and leave the names alone, but that invites the same misuse again. Instead I'm giving the fields meaningful names: `icona` on Tag, and `tipoMovimento`, `id` and `padreId` on Account. I'm also giving Entry a subcategory id field.

Switching every reader means the compiler flags any I miss. That includes this observer, the result callback, the activity and AnimatedAdapter, and probably the model and persistence mapping too, which still need a look. Tests should pin down a few things. The placeholder should carry the add icon and the current movement type. A new subcategory should get the current category's id as its parent. Removed subcategories should be found by `id`, and their entries collected by subcategory id. An unsaved item, with id 0, should be treated as new.